The order history test suite covers the list, an order's details, an unknown order, cancelling, repeating and paying. It never touches the products inside an order. A customer can open an order's products from its details, favourite one, and open one to see its product page. None of that is pinned down today, so a regression there would go unnoticed. I want a test that walks that path against the stub shop server. It should check three things: the favourite reaches the server, the product list then shows the product as favourited, and opening a product asks the host for that product's details.

The test class builds the profile's order history through the component factory and the program's Koin modules against the stub shop server. It also adds the favourites entries that the catalog module definition still leaves out, which are the favourites API and the FavoriteRepository. The await helper calls idle() on the main looper, runs the check, and sleeps between tries until a ten-second deadline. The loaded() helper returns once the order list contains the placed order and the layout state holds its id.

To exercise the products I select the order, take the OrderDetails child, wait for its errorsFlow to carry data, and call openProductsInOrder. The active child should then be OrderProducts, whose events flow gives the products. Favouriting goes through onFavoriteClick. It probably needs the catalog2 FavoriteJobLauncher, so I register that as a single next to the other favourites entries rather than pull in the whole catalog module. That module is left out for a reason I should not disturb.

The favourite work may be debounced or posted with a delay on the main looper. Plain idle() only runs tasks that are due now, so delayed tasks would never fire and await would spin until it times out. Advancing the looper clock by a small step on each pass with idleFor(Duration.ofMillis(50)) lets delayed work come due without jumping far ahead. It suits every existing await caller too. A related detail is that the list's offline orders load on their own. Switching to clock advancement could let loaded() return before they settle, and the existing tests would then race with that load. So loaded() should also require offlineOrders.data to be non-null. I still need to check that nothing else in the suite depends on the old idle behaviour.

The new test pins down three things. The server's favourites for the owner contain the product's id. The products list re-emits with the first item marked isFavorite, which shows the UI reflects the change and not just the request. Calling onProductClick with the item's offerId produces exactly one ProductDetailsRequested output carrying that offerId. The item's id and offerId are nullable, so the test asserts them with !! rather than silently passing. The class doc should mention that the order's products are now favourited and opened.